The loading indicator keeps animating after its view is detached from the window, and it does not resume when a view that was still visible is reattached, for example in recycled lists or after a fragment transition. It should stop while off-window to save work and restart on return if it was showing.

Right now LoadingIndicatorView only starts and stops the indicator inside show() and hide(). Nothing stops it when the view leaves the window, so the animation probably keeps ticking with no one to see it. Nothing restarts it after reattach either, even though the view still counts as showing. I plan to track whether show() was the last call with a shown flag. In onDetachedFromWindow I will stop the indicator and note whether it should come back. In onAttachedToWindow I will start it again only if that note is set and the view is still shown.

I could drive this from visibility instead, but hide() already sets GONE itself, and a flag set by show()/hide() says what the caller meant more clearly. The restart check also reads shown when the view reattaches, not only its state at detach. So if hide() is called while the view is detached, it does not come back on reattach. The restart flag is cleared after each attach. A test should pin down four cases: detach stops the animation, reattach after show() restarts it, a view that was never shown does not start, and hide() while detached stays stopped.